The duel screen's activity still uses unclear single-letter calls on the support action bar, cast-style view lookups, and an injection and presenter-attach API that the rest of the screens are moving away from. It should read plainly and follow the same setup as the game-mode, settings and G+ duel screens, so the duel screen stays consistent and keeps building against the shared component and presenter code.

Right now onCreate injects through getComponent().inject(this), hands the toolbar to setSupportActionBar after casting findViewById's result to Toolbar, and then calls supportActionBar?.a() and supportActionBar?.a(true). What those do is unclear from the names alone. Given the toolbar setup, they probably show the bar and turn on the home/up button. The title and the ViewPager are also looked up with casts. The presenter is wired through attach(this) in onCreate and detach() in onDestroy. The other activities are moving to per-activity injection methods on component(), explicit show() and setDisplayHomeAsUpEnabled(true), typed findViewById<T> lookups, and attachView/detachView from the shared BasePresenter. I'll move this activity the same way rather than keep a local alias, so there is only one convention across the screens.

Order matters. Injection still has to run before presenter.attachView, because reading an unset lateinit throws. detachView still runs before super.onDestroy. It now also clears the presenter's pending disposables. The typed lookups only drop the casts, and the pager adapter and page listener stay as they are. I need to make sure the component exposes injectDuelActivity and that the duel presenter extends BasePresenter. A test should check that after onCreate the presenter's view is the activity and the up button is enabled, and that after onDestroy the view is null.